The unit-time reporter is typed only as the generic `StatDelegate`. Both the beacon delegate field in `StatManager` and the extra-report provider's accessor `getUnitTimeReporter()` use it. The reporter's type should say what it is, so callers and implementers get unit-time reporting behaviour that the compiler checks.

In `StatManager`, the `beaconDelegate` field is declared as `StatDelegate`, and `IExtraReportProvider.getUnitTimeReporter()` in `ReporterFactory` returns the same generic type. The method name says "unit time reporter" but the type does not, so anything holding the reporter only sees the generic delegate contract. I am retyping both the accessor and the field to `UnitTimeReporter`. The other option is to keep `StatDelegate` and cast wherever unit-time behaviour is needed, but a cast hides mismatches until runtime. The field's name stays `beaconDelegate` to keep churn low.

Other work follows from this. The `StatDelegate` import in `StatManager` is replaced with the `UnitTimeReporter` interface import. Every implementer of `IExtraReportProvider` must now return a `UnitTimeReporter`. Every place that assigns `beaconDelegate` or calls methods on it needs a check that the new type supplies those methods. Other uses of `StatDelegate` probably still need a look. A test should confirm that a provider's unit-time reporter is the object `StatManager` stores and calls.